Booking requests from the payment screen send a booking_date whose hour uses a 12-hour clock with no AM/PM marker, so afternoon bookings look like morning ones. The timestamp should use a 24-hour clock. Separately, leaving the screen should stop any running progress animation.

The booking JSON gets its booking_date from a SimpleDateFormat pattern "yyyy-M-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. That means 3 PM and 3 AM format the same way, and whoever reads the date cannot tell them apart. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape more than needed. Switching to HH (0–23) keeps the rest of the layout as it is. The non-padded month is left alone, since whatever reads this field probably already expects it. I'll update the comment to match. A test should format a fixed afternoon time, for example 15:05, and expect "15" in the hour position. It should also check that midnight comes out as "00" and not "12".

The teardown block already cancels paymentCall, bookingCall and routeCall inside a try that ignores exceptions. progressAnimator is not cancelled there, so it can keep running after the screen goes away. I'll cancel it in the same place with a null-safe call.